The video tabs for channels and playlists, and the video search, have nothing to page their stored videos from. Users should see a tab's or a search's videos newest first, loaded page by page. A new search should also replace the previous search's results, not add to them.

Today VideoDetailDao can insert and update video_details rows, but it has no query that reads one channel's or playlist's videos as a pageable source, and no way to clear them. The new view model builds a LivePagedListBuilder over each type id, with a boundary callback that fetches the next page. That builder needs a DataSource.Factory<Integer, VideoDetailEntity> from Room, so I add getVideos(channelId) ordered by timestamp DESC. A plain LiveData<List> would load everything at once and give no end-of-list hook.

Ties on timestamp are common in a batch from one API page. Adding id as a second sort key keeps the order stable between page loads. Search results live under channelId 0, and search() has to drop the last search's rows before storing new ones, so I also add deleteByChannel. A test should check that ordering, including ties, and that deleting one channel leaves other channels' rows untouched.